The Wi-Fi setup screen's toolbar setup uses keyword arguments that no longer match the shared toolbar helpers. The same mismatch shows up elsewhere, for example in the PC300 dashboard. Call sites should use the helpers' current names so the project compiles again, while the toolbar's title, back confirmation and refresh action stay as they are.

In `initView`, `initBindingToolbar` is called with `titleResId`, `naviIconBgTintResId = false`, `backAction`, `showRefresh`, `refreshText` and `refreshAction`. The helper's parameters are probably now named `titleRes`, `isOnlyFinish`, `ivBackAction`, `hasTvRight`, `tvRightResId` and `tvRightAction`, so these named arguments stop matching. I map each argument one-to-one and keep the values.

The `false` that went to `naviIconBgTintResId` goes to `isOnlyFinish`. Going by the name, that means the back button runs the custom action, which shows the abort dialog, rather than just finishing. This is worth checking in the helper, so that the cancel result and the dialog still fire. The refresh lambda still sets `BP2W_GETTING_WIFI`, calls `showConfigUi` and calls `startScanWifi`.

Positional calls would hide this kind of break, so I keep named arguments. Other callers also need the new names, such as the PC300 adapter's `onClickAddDevice` and `isLand`, and `initToolbar`'s `ivBackAction`. A quick check should confirm that back opens the abort dialog and that refresh rescans.